Two voice-push tests in VoiceTest each spell out the same setup by hand. The driver logs in, subscribes Jiangsu to Guangdong (320000 → 440000), and turns voice notice on. A shipper then publishes goods on that route with its own phone as the contact, and the driver logs back in. Only the phone numbers differ. Because the copies can drift apart, a fix to one scenario may not reach the other. I want the "driver has a recorded push" setup described once, so both tests share it and future push tests can reuse it.

Right now pushHistoryListsThePushesRecordedForTheDriver and pushOpenedAfterTheLocationGrantIsMarkedRead each repeat the same setup. The driver logs in through Session.login. It posts driver/add_subscription for send 320000 and receive 440000, then supply/set_notice_attr with is_notice 1. A shipper logs in and posts supply/supply_add with from_address 320102, to_address 440106, goods_type 2, goods_name 201, money 120, and its own number in the phone array. Finally the driver logs in again so the UI runs as the driver. The only differences are the phone pairs, 13711600003/13711600004 and 13711600005/13711600006. The shipper's number also appears inside the JSON, which is easy to miss when copying.

I'll move this into a private static helper in the test class that takes the driver phone and the shipper phone. Where the shipper number sits in the phone array, the helper builds the JSON from the argument, so the body can't disagree with who is logged in. A short Javadoc will say what state it leaves behind: subscription in place, voice on, goods published, driver signed in. A shared base class or a JUnit @Before would be too much. The two tests need distinct users, and the earlier tests in the file don't need this setup at all. Keeping distinct phone pairs per test also avoids leftover subscriptions or pushes from one test affecting another.

The login tokens the tests got before are no longer needed afterwards, so the helper can return void. The tests themselves keep their assertions unchanged. One still checks that the push history shows the goods, and the other still waits for "南京市玄武区" in VoicePushHistoryGoodsActivity. This is a pure refactor, so both tests should pass exactly as they do now. No new test is needed.